In the video export screen, every preview refresh tears down the preview player and hides it, including refreshes that only want a still frame. The player should stay visible until the still capture replaces it, so the preview does not flash blank between renders.

Right now refreshPreview cancels previewJob, then always calls previewController.release() and sets videoExportPreviewPlayer to GONE before it even resolves the config. When forceRepeatFrame is false we are on the still path, and that path probably releases the player itself once its capture is done. So the early release leaves an empty gap with the player gone and no new image ready. I want the up-front release and hide to happen only when forceRepeatFrame is true, meaning a fresh render. Clearing the tag and cancelling the job still happen every time, because only the latest config may render.

There is an edge case to handle. If the config resolves but availability() is not Ready, the still path never runs, so nothing would ever release the player. In that branch I release it and hide it next to showing the error text. When resolveConfig returns null, the early return leaves the current state alone, as the comment says. A test should check that a non-forced refresh keeps the player visible, that a forced one hides it, and that a non-Ready state releases it.